The app shows hard-coded Chinese text in its UI, such as the cart's "海外直邮" group header, the load-more footer, the photo picker buttons and the out-of-stock toast. These texts need to appear in English and be localizable, with tests checking the English wording.

Right now the cart tab test expects the first group of the expandable list to be labelled "海外直邮". The same pattern runs through the app. The footer view sets literal Chinese strings for its loading, no-more and tap-to-load states. The photo picker builds its done label by concatenating text. The stock check in the product picker toasts a Chinese message. I am moving these texts into string resources and referencing them by id, for example R.string.label_loading or getString with format arguments for the photo count. That is better than swapping one literal for another, because translators can then supply other locales.

The cart group header probably comes from backend data or a resource that I am changing elsewhere, and I still need to check where it gets its text. The test should pin down the English group label "Shipped from overseas". The other assertions stay unchanged: the group count of 1, the 2 children, the product name and the ￥44.80 total. The product pick test should likewise wait for "Not enough stock".